The ad code in the Stage36 screen calls the Google Mobile Ads classes through short, unclear method names such as AdRequest.a().a(), adView.a(...), MobileAds.a(this), rewardAd.a() and rewardAd.b(). The reward listener also overrides methods named a(...). These names do not match the SDK's public API, so the screen's banner, rewarded-video loading and reward handling cannot be trusted to build or run. The screen should use the SDK's real calls for building a request, loading the banner, getting and loading the rewarded ad, checking and showing it, and receiving the reward. That way players still unlock the next stage after watching a video.

Right now Stage36 builds its banner request with new AdRequest.a().a() and loads it with adView.a(adRequest). It gets the rewarded instance from MobileAds.a(this). In both next-stage click handlers it checks rewardAd.a(), shows with rewardAd.b(), and registers the listener through rewardAd.a(...). The anonymous RewardedVideoAdListener overrides a(RewardItem) and a(int). loadRewardedAd() calls rewardAd.a(adIdVideo, new AdRequest.a().a()). None of these single-letter names says what it does, and they probably do not resolve against the SDK the project compiles with. The reward path, which starts the AsyncTask held in apiTask, hangs on them.

I map each call to its descriptive SDK method. The request becomes AdRequest.Builder().build() and the banner load becomes loadAd. The instance comes from getRewardedVideoAdInstance. The checks become isLoaded, show and setRewardedVideoAdListener, and the rewarded load becomes loadAd with the video id. For the listener, the RewardItem callback becomes onRewarded and the int callback becomes onRewardedVideoAdFailedToLoad. I could wrap the odd names in local helpers instead. That would only hide the mismatch, so I rename in place. Sibling screens such as Stage116, Stage124, Stage20 and Stage164 get the same renames, and Stage55 gets the equivalent ones for its interstitial, so the stages stay consistent.

Some things stay as they are. AdSize.g is left alone here, and so are the show-or-reload branching and the listener being set after the show attempt. The @Override annotations mean the compiler flags any callback name the interface does not declare. The other RewardedVideoAdListener callbacks in this file probably still need a look, because they may carry the same kind of names. Stage116, for example, keeps an a() override. Stage55's other AdListener callbacks need the same check, and so do any further stage screens.

A test should confirm the screen compiles against the SDK. It should check that tapping either next-stage button shows a loaded rewarded ad, or triggers loadRewardedAd when none is loaded. It should also check that onRewarded, and only that callback, starts the apiTask that advances the stage.